The section bodies for the project's "Modelos e base" card and the composer's Cc button are called by their slots with three arguments (scope, composer, flags), but this class exposes only a single-composer render hook. It also puts a "configured / not configured" sentence into the card that the UI tree does not show there. The bodies should match the slots' calling shape, skip work when composition allows it, and draw only what the tree shows.

Right now SectionContent extends SlotContent and overrides render(Composer). For kind 7 it emits the plain "Cc" text. For every other kind it casts value to ProjectSetup and shows "Projeto … configurado." or "… sem configuração." through Lists.showText. The slots that host these bodies call them as three-argument content lambdas: a column or row scope, the composer, and an int of change flags. A single-argument render therefore neither fits how the slots invoke it nor honours the flags. The card's sentence is extra as well, because the tree puts no text in that column.

I'll have the class implement nn1, the three-argument function interface (its name is unclear, but it is the one these slots take). invoke casts composerArg and flagsArg. It calls composer.shouldExecute with (flags & 0x11) != 16 and flags & 1. When that says no, it calls skipToGroupEnd. It returns kotlin.Unit.INSTANCE in both cases. Inside the execute branch, only kind 7 draws "Cc". Kind 0 draws nothing, so value is no longer read as a ProjectSetup, and the class comment has to say so. Callers that still treat this as a SlotContent probably need a look. A test should check that kind 7 emits "Cc" when executing, that kind 0 emits no text, and that skip flags lead to skipToGroupEnd.